The private subscription manager screen hardcodes the subscription cap of 5 in two places. One is the check that hides the add button. The other is the check that blocks adding a new subscription with a toast. These can drift apart from the limit used elsewhere in the home feature. The cap should come from one shared definition, so that changing it updates every check at once.

Today onFinishProcess calls updateTitleRight and shows the add button when the adapter's list is empty or has fewer than 5 items. goCommonFilter, when dealerPersonalTailorID is 0, refuses to add and shows the "超过订阅最大数量限制" toast once the list has 5 or more items. A comment even warns to keep both numbers in step. That shows the coupling is fragile. The home fragment, CWPrivateFragment, probably already defines maxPrivateCount for the same limit, so I'll reference that static field in both comparisons and import the fragment class. I won't add a second constant on the activity, because that would just recreate the duplication. I should confirm that maxPrivateCount is accessible and holds the value the product expects. If it differs from 5, the visible behavior changes with it.

The comparisons keep the same shape. The button shows for `< max` and adding is blocked for `>= max`, so there is never a state where the button shows but tapping it is rejected. Editing an existing subscription (nonzero id) stays uncapped. I'll trim the "keep both numbers in step" sentence from the comment since it no longer applies, though the comment still quotes 4 and 5 literally. A test should check that at max−1 items the add button is visible and adding is allowed. At max items the button should hide, adding should toast and return, and editing should still proceed.